The couple settings page in the message settings calls view model members that the view model does not offer under those names: one for the intimacy temperature, one for loading the couple list and one for setting the chat dress. The page should use the view model's own members for these, so it builds and keeps showing the temperature, listing couple items and applying a chosen dress.

Right now MessageSettingCoupleFragment observes `viewModel.temperatureData()` to show the temperature, passes `viewModel.loadList(...)` as the paging loader for `binding.listContainer`, and calls `viewModel.updateChatDress(...)` when an item is picked. I believe the view model exposes these as `intimacyExperience` (a LiveData property, not a function), `getCoupleListData` and `setCoupleDress`. I'll point the fragment at those names instead of adding alias methods to the view model, so there is one name for each action. I still need to confirm that the fragment's `viewModel` actually resolves to the type that has these members, since the class is declared as `BaseMVVMFragment<BaseViewModel>`. I also need to check that the argument order and callback shapes match: uuid, type, paging position and load callback for the list, and uuid, level string, type and success callback for the dress.

The current behaviour stays as it is. A null temperature still shows as 0.0. A null `uuid` falls back to "" and a null `type` to 0. The `currentType` mapping is untouched, and `applyChatDress(item)` runs only in the success callback. A test should pin down each of these: a null experience value shows 0.0, the list loads with the fallback values, and the dress is applied only after the set succeeds.